The portlet bridge handles its four request phases (action, event, resource and render dispatch) in four near-identical blocks. Each one tags the request with the portlet's name, calls the parent phase, and sends any exception to the bridge's exception manager. Keeping four copies in step is error-prone, and a future phase or a change to the wrapping could easily miss one of them. I want every phase to share one place that applies this tagging and exception handling, with no change in behaviour.

Today processAction, processEvent, serveResource and doDispatch each do the same three things. They call markRequest, which sets the PORTLET_NAME attribute to getPortletName(). They invoke the matching super method inside a try. They catch Exception and pass request, response and the exception to ADFPortletBridgeExceptionManager.handleException. The only difference between them is which super method runs. I will fold them into a single private helper that takes the request, the response and the phase to run. It sets the attribute outside the try, as markRequest does now, then runs the phase inside the try and keeps the same catch. Each override becomes one call that passes a lambda invoking its super method. Java allows super calls inside a lambda in an instance method, so that part is fine. Runnable cannot throw checked exceptions, so I need a small private functional interface whose method declares PortletException and IOException. Once the helper sets the attribute itself, markRequest has no other use and goes away.

The helper works with PortletRequest and PortletResponse, not the phase-specific types. I still need to check the signatures of handleException. If it has overloads per request or response type, the base types would change which overload Java picks. A single method on the base types leaves behaviour the same. I also need to add the PortletResponse import.

Alongside this, I am removing some code that is probably dead: the ERR_UNKNOWN_PARENT bundle entry, ContainerIOException's key field and getKey, and EnvEntry's setting field and getSetting. I will search for callers before deleting them. A test should confirm that each of the four phases still sets PORTLET_NAME, and that an exception thrown by the parent phase reaches the exception manager and does not propagate.